When changing the password, a new password made of uppercase letters and digits, such as "PASS5678", is wrongly rejected with "须包含数字、字母、符号中至少2种元素", even though it mixes two kinds of characters. The check should treat uppercase letters like lowercase ones. Also, the password saved should be the same text that was checked, without surrounding spaces.

The pattern in the submit handler uses `*-_` inside both the "symbols only" lookahead and the allowed character class. In a character class that is a range from `*` to `_`. It takes in digits, uppercase letters and punctuation like `:`, `;`, `<`, `>`, `[`, `\` and `]`. So the lookahead that should reject symbol-only passwords also rejects any password made only of digits and uppercase letters, and "PASS5678" fails. The same range lets characters into the allowed set that the comment does not list. I will escape the hyphen so it is a literal in both places. I won't move it to the end of the class. Escaping keeps the two classes textually identical, which is easier to check. One side effect: passwords using the unlisted characters inside that range will now be rejected. That matches the documented rule.

Separately, `Pattern.matches` runs on the trimmed text, but `ModificationUserPassword` gets the raw field contents. A password with leading or trailing spaces passes validation but is stored with the spaces. I will pass the trimmed value in both the phone-empty branch and the phone-given branch. The verification code stays as it is. The mismatch check earlier in the method probably needs a look, to confirm it compares the same trimmed form. The account test should use an uppercase-plus-digits password such as PASS5678. It should confirm the mismatch message, the "修改成功" success, and that logging in with the new password returns code 200.